The SDK implementation and its background workers read the object graph through an interface that only covers part of what they use. Anything else, such as the trip history builder, the device ID, the station lookup state, the auth token storage or the shared HTTP pieces, has to be reached by casting to the concrete locator and pulling fields out of it. I want one typed view of the graph that exposes all of these, with lazily built parts still handed out as providers. Callers should stop depending on the locator's internals, and every HTTP client should keep sharing the same dispatcher and interceptor instances.

Today SdkServiceLocator implements ServiceLocator and overrides plain getters such as getReportingClient, each returning the memoized instance behind a DoubleCheck field with a cast. Everything beyond that interface is only a field. TickerWorker shows the cost: it casts its locator to SdkServiceLocator and reads tripSummaryBuilder directly, and its own comment warns that any other implementation throws ClassCastException.

I am moving the locator onto a wider component interface, written as getters so Kotlin callers read them as properties while the locator overrides them as funs. TickerWorker.logToTracker then takes that type. ZalririxSdkImpl reads component.stationHolder and calls setStationLookupEnabled on the StationLookupState it gets back, because that is the method it should call. The class KDoc is updated to name the new interface. Whether anything else still refers to the old ServiceLocator needs a look.

For the trip history builder, device ID, interceptor provider, position monitor, station holder and auth token storage, I return the Provider fields themselves rather than calling get(). That keeps the lazy, double-checked construction intact, so asking for the getter does not build the object. It also leaves callers free to defer or repeat get(). The authorized request builder and the two interceptors are returned as instances via get(), like the existing getters. The interceptors must be the same memoized objects that apiClientFactory and getHistoricalDataProvider attach, and the dispatcher has to be SdkComponents.httpDispatcher, not a fresh Dispatcher, so that every OkHttp client runs on one pool.

Several fields have names that do not obviously match what I expose through them: passwordResetService, preferencesStore, tokenStore, analyticsTracker and tariffRepository. It is unclear why they are named that way, so I need to confirm what each one is bound to before wiring it. The casts on providers are unchecked, which means a wrong binding will not fail when getStationHolder or getAuthTokenProvider is called. It only fails later, with a ClassCastException at the caller's get(). That delay makes checking the bindings more important.

A test should do five things:
- For every new getter, check that get() yields an instance of the declared type and that repeated calls give the identical object.
- Check that getOkHttpDispatcher is identical to the dispatcher the built clients use.
- Check that the header-injecting and user-agent interceptors are the same instances found on those clients.
- Check that fetching a provider getter does not trigger construction before get().
- Check that setStationLookupEnabled routed through ZalririxSdkImpl reaches the station holder.